Several local variable and parameter names across the app mislead readers. In the response parser, the variable holding the payload string is named as if it were a JSON array, yet it often holds an object. Rename such identifiers so they describe what they hold, without changing behaviour.

In the return-data parser, the string taken from the DATA object is called dataJSONArray. It is only array-shaped in the paged case, where it comes from "lists" and total is read. Otherwise it is the whole result object serialized with toString. It is then handed to fastjson's parseObject with the target type, and data stays null when the string is empty. The name suggests an array on every path, which misleads anyone reading the branch. I will call it dataJson, which is accurate for both branches. A name tied to one shape would still mislead, and splitting into two variables adds nothing.

Behaviour must not change. The has("lists") check, the optInt of TOTAL, the null-and-length guard and the JSONException handling stay as they are. This is part of a wider naming cleanup, such as onStart parameters becoming url and vague locals elsewhere. A test should confirm that paged and unpaged responses still set total and data exactly as before, and that an empty payload still leaves data null.